Every test that opens a screen repeats the same two steps: build and set up the activity through Robolectric, then wait on the test server to settle. Some files wrap this in a local open helper and some inline it. I want one shared way to open a screen, so tests stay consistent and a future change to the launch sequence is made once.

Today the Start runner builds its activity with Robolectric.buildActivity(cls, intent).setup().get() and then calls TestServer.settle(). The same pair shows up in the activity tests: CorrectActivityTest, FeedbackActivityTest, QuestionsActivityTest and BookActivityTest each have a private open helper, and the rest inline it. If a test forgets the settle call, it checks a screen whose first requests have not finished yet. So the pair belongs in TestServer as one static launch(cls, intent) that sets up the activity, settles, and returns the ActivityController. I return the controller and not the activity because BookActivityTest and CorrectActivityTest keep it so they can pause, stop and destroy in @After. Callers that only need the activity call .get().

In Start, the main-thread call becomes TestServer.launch(cls, intent).get(). That leaves the Looper and ContentServer imports unused here, so I drop them, though I still need to check whether anything else in the file uses them. Start is probably not a TestServer subclass, so it calls launch through the class name. Callers that passed no intent now pass null explicitly. The change should not alter behaviour: the existing tests passing unchanged is the check.